The view-binding classes for the adapter holders quote field names in their error messages as "field \'name\'", escaping the single quotes inside double-quoted string literals. Java does not need that escape, so it is only noise, and it does not match binding code elsewhere in the project that already writes plain quotes. The bindings should be tidied to use the plain form. The resulting message text and runtime behaviour must stay exactly the same.

In the ServiceHolder binding constructor, each of the five fields (roadservice_item_iv, roadservice_item_hui_iv, roadservice_item_name, roadservice_item_distance, roadservice_item_smalltitle) is looked up with Utils.findRequiredViewAsType. The lookup takes the view, the R.id, a description string and the expected class. The description string reads "field \'...\'". Inside a double-quoted Java literal, \' and ' compile to the same character, so the string constants and the failure messages are identical either way. This is purely about readability and consistency. RoadserviceInfoActivity_ViewBinding already uses the unescaped "field 'roadservice_container'" form.

I only rewrite the quoted description argument in each call. The ids, expected classes (RoundedImageView, ImageView, TextView) and field assignments stay untouched. The same cleanup applies to the RoomHolder, ScenicspotHolder and TicketHolder bindings. The activity binding gets a related tidy-up: it spells out android.view.View for its stored click views, the constructor parameter and doClick, and those should use the short View name. That short name only works if View is imported there, which probably holds but needs a quick check. Because the compiled strings do not change, there is nothing behavioural to test. At most, a test could bind against a layout missing one id and assert that the error message still contains "field 'roadservice_item_iv'" with plain quotes. A clean compile is the main check.